Null-parameter checks in CardItemProvider and related classes go through the unclear helper L4.j_2.e, which gives no hint of its purpose. Readers have to guess what it does. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent across the codebase.

Right now the CardItemProvider constructor checks onSwipe with L4.j_2.e(onSwipe, "onSwipe"), and e(int, Object, s_2, int) checks key the same way before doing any composer work. From the argument pairs these are parameter null checks, but the name says nothing. In the serializers, L4.j_2.a is used the same way as an equality test. The same pattern runs through the carousel, swipe, image and network response classes. I could wrap L4.j_2 in a well-named local helper. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, and so is Intrinsics.areEqual where a.

The message strings need to stay exactly as they are, including "<unused var>" and "$this$graphicsLayer", so any failure text reads the same. Each file needs the Intrinsics import. I also need to confirm the two call forms behave identically for null and non-null arguments. A test should pass null for onSwipe and key and check that it fails with the expected parameter name.